When the player grabs a ledge while already holding down, for example while falling and pressing down, they drop off the ledge immediately. Letting go should happen only on a down press made deliberately while hanging. A held-over input should not throw the player off the ledge they just caught.

Each update, the ledge state snaps the owner to the hang point and zeroes velocity. It then reads input.y: a positive value starts a climb and a negative value calls letGo. Nothing separates a down press that began before the grab from one made during the hang. The entry path resets climbFrame and, for air or climb entries, plays the hang animation. A player who enters while still holding down therefore falls away on the very next update.

I'll keep a boolean that is cleared on entry and set once input.y is zero or positive. letGo then requires both input.y < 0 and that flag. Up-to-climb keeps working at once, since up also sets the flag. I prefer this over a timer or frame delay, because it follows the player's actual intent. A test should cover three cases: grabbing with down held keeps the player hanging, releasing and pressing down again drops them, and pressing up still climbs right away.